The helper on ViewUtils7 that assigns layout params to a view is called applyLayoutParams at every call site. The name it should go by is setLayoutParams, which matches the platform's own View method. Every caller, including the profile user-info container, should use that name so the codebase reads consistently.

ProfileUserInfoManageBaseContainer calls ViewUtils7.applyLayoutParams in two branches. In the new-header or centered branch it passes ConstraintLayout.LayoutParams sized from ProfileUserInfoManageDimens.getContainerWidth(). In the older horizontal-row branch it passes LinearLayout.LayoutParams. The helper is being called setLayoutParams instead, so both calls have to move to that name with the same receiver and the same params object. Nothing else in either branch changes.

A rename breaks every caller at once, so I can't leave any behind. That covers Kotlin containers such as ProfileHeaderUserBasicInfoContainer and NotificationCell, and the many Java lambda classes like AsS297S0100000_12 and DispatchLambda12, where some callers pass nullable params. Keeping a deprecated alias would avoid touching them all, but it would leave two names doing one job. I'll still need to check the helper's declaration and any callers outside these files. Behavior should be identical, so a build that compiles every module is the main check. A layout test on this container's width and orientation in both branches would confirm nothing shifted.